On the abnormal attendance details screen, a loading dialog can stay on screen forever. This happens when a request cannot start because there is no cached login or no network, and when the first request's response fails or comes back empty. The user is stuck behind the spinner. Whenever a request ends early or fails, the dialog should close so the screen stays usable.

In `ErrorKaoQinDetailsActivity` there are two request methods. Each one reads the cached `LoginResp` and returns early if it is null or if `showNetError()` is true. In those branches only `hideWaiting()` runs. But the screen also uses a separate `loadingDlg`, which is probably shown before these calls and which `hideWaiting()` apparently does not touch. So an early return leaves that dialog up. The same gap is in the first method's response callback: when `response.isSuccess()` is false or the body is null, the error is parsed and `hideWaiting()` runs, yet `loadingDlg` stays open.

I'll dismiss `loadingDlg` at each early return, guarded by a null check and `isShowing()` so that calling it when it was never shown does nothing. In that first callback I only dismiss on failure or an empty body. On success the dialog is probably kept for a follow-up step that closes it later, so dismissing it unconditionally could cut that step short. The `onFailure` path and the second method's callbacks still need a look to confirm they already dismiss it. A test should cover no login, no network, and failed or empty responses, and check that the dialog ends up hidden in each case.